The podcasts hero binding is out of step with the code around it. It refers to view fields, view model accessors, click handlers and binding-adapter helpers by names that the Podcasts1 base binding, Podcasts1VM and the shared adapters no longer use. It also cannot receive its view model through the generic variable path that the home adapters use. The result is that the podcasts hero row cannot be built or bound like the other hero rows. It should compile against the current APIs, accept its view model by the `viewModel` variable id, and keep its existing behaviour.

Right now the binding stores the model in `mViewModel` and reads it back from there in `executeBindings` and in both click callbacks. It wires `moreButton` and `moreInfoButton` and reads `getControlsVisible`, `getSubtitle`, `getFallbackImageUrl`, `getRoundedLogo` and `getTopCornersOnly` from Podcasts1VM. Clicks go to `onMoreButtonClicked` and `onInfoButtonClicked`. Styling uses `ViewExtensionsKt` and `ProgressPanelExtKt`. None of that lines up with the current base class, view model or adapters. The base binding holds the model in a field named `viewModel` and exposes the two buttons as `playButton` and `pauseButton`. The view model's accessors and handlers have other names, and the helpers now live in `ColorBindingAdapter` and `ProgressBindingAdapter`.

There is also no `setVariable` override. Code that binds by variable id therefore gets false back, and the view model is never set. The schedule, video and weblink hero bindings are gaining the same override, and the mapper is registering their layouts. The podcasts hero needs to match so every hero row binds the same way. Its override should accept `BR.viewModel`, cast to Podcasts1VM, call `setViewModel` and return true. Any other id returns false. A wrong object type under that id fails with a cast exception, which is the usual behaviour for data binding.

I am remapping names, not rewriting logic. The dirty-flag masks, the `0x80` new-model bit, the registration slots and the order of setters all stay as they are. Only the field, accessor, handler and helper names change. `isAvailable` feeds the controls visibility and `getTitle` feeds the subtitle text. `getThumbnail` supplies the fallback image, and `getHasDescription` drives the top-corners flag. Primary colour and label colour go through `ColorBindingAdapter.setBackgroundColor` and `setTextColor`. Progress goes through `ProgressBindingAdapter.setProgress` under the same `0x181` mask. Callback 1 calls `onMoreClicked` and callback 2 calls `onMoreInfoClicked`, with the same null check as before.

`getRoundedLogo` has no counterpart on the view model, so I set the rounded-logo LiveData to null rather than invent one. The existing comment says the artwork ignores the rounded-logo bit. The logo branch probably falls back to the unrounded default when the LiveData is null. I still need to check that registering a null LiveData in that slot simply drops the observer and does not throw. The content-description locals keep their old names but are now applied to `playButton` and `pauseButton`. That is cosmetic and has no effect at runtime.

I am choosing a thin override that delegates to `setViewModel`, not routing through some other entry point. That keeps one place that sets the field and raises the dirty flags, the same as the other hero bindings. The click dispatch keeps its switch on source id, because there are two callbacks here, unlike the single-callback video binding. I also need to check that the mapper registers the podcasts hero layout tag. Otherwise the adapter will still never create this binding.

A test should do several things. Inflate the layout and call `setVariable(BR.viewModel, vm)`, and expect true. Check that an unrelated id returns false and leaves the model unset. Check that clicking `playButton` reaches `onMoreClicked` and `pauseButton` reaches `onMoreInfoClicked`, and that with a null model nothing happens. Changing `isAvailable` should toggle the container's visibility. Changing `getTitle` should update the subtitle text. Changing progress should reach the progress panel through the new adapter. A full rebind should leave the artwork frame's aspect ratio at 1.6.